Searching inside a reference book only matches entry titles. The search screen lets the user pick a search property, such as full text, and a sort order, but neither choice affects the query. Picking full text should find entries by their text, and the chosen order should be used.

Right now getReferBookSearchInsideBookList builds its query as BookId eq the book id and ItemTitle like the search key. It also hardcodes an empty order before it calls performCommonDataQuery. So whatever property the user picks on SearchInsideBookActivity's classify popup, the search is always against ItemTitle and always unordered. I'll take the property name and the order as parameters and put the property into the like clause in place of ItemTitle. The order goes straight through to performCommonDataQuery. The caller passes currentClassify and currentOrder. I still need to check that currentClassify holds a real field name, including its default value, and that currentOrder is empty or a valid order expression when nothing is chosen. An empty or bad property would break the query.

This is the only caller I know of, but I'll check for others that need the new arguments. A test should open the search inside a reference book and type a phrase from an entry's text. It then picks the full-text property, which searches again, and expects the entry to show up. The existing title search test should keep passing.